On the "more" main screen, tapping a menu button whose label has not loaded yet breaks that button for good. From then on every tap only reloads the labels and never opens the menu. An unlabelled tap should refresh the labels, and the next tap on the button should open its menu as normal.

`ifNull` checks the button's text. If the text is empty, it calls `setOnClickListener` with a new listener that runs `tryJson(Constants.mainJson)`. That overwrites the click handler the injector attached to the button. So after the first tap on an unlabelled button, the button only ever re-runs `tryJson`, even once the label is filled in, and `dijige` is never reached again for it. `ifNull` is probably invoked from that injected handler. If so, the refresh should simply happen now, on this tap, by calling `tryJson` directly. Nothing should be installed in place of the handler, which then stays attached. A labelled button still goes through `dijige` as before.

If the label is still empty after the refresh, the next tap just refreshes again, and that is acceptable. `mainActivityLittle` has the same `ifNull` pattern and needs the same change. A test should tap an unlabelled button, let the labels load, tap it again, and check that the menu opens.